UserGuidePageQuery does not build on SQLDelight's standard query base. Its mapper is an unrelated type, EmailChangeHandler, and it extends a class called BrowserDatabase whose execute takes a loosely typed Function1. Its sibling query classes are being moved onto ExecutableQuery with cursor-based mappers. This one should follow, so every generated query shares one typed contract and callers get properly typed results.

Right now UserGuidePageQuery takes an EmailChangeHandler as its mapper. That name is unclear for a user-guide lookup. It passes the mapper up to BrowserDatabase, and its execute override takes a Function1<Any, Any?> and returns QueryResult<Any?>. The body already calls queries.driver.executeQuery with a fixed identifier and SQL that filters on business_config_id and is_new_user, orders by id DESC and takes LIMIT 1. So only the type plumbing is wrong, not the query itself. SceneIdByKeyQuery and BusinessConfigQuery are getting the same treatment, and I want to match them rather than invent a local wrapper. The mapper becomes (SqlCursor) -> Any and is handed to ExecutableQuery<Any>. The override becomes the generic <R> execute that takes (SqlCursor) -> QueryResult<R>.

The SQL text, the statement identifier and the binding of the fixed business config id and isNewUser stay as they are. Some points still need a look. I have to check that the QueryResult import from app.result matches what ExecutableQuery expects, since the browser history queries import it from app.cash.sqldelight.db. AppQueries must also pass a cursor lambda where it constructs this query. A test should pin down that the query returns the highest-id matching row, and nothing when no row matches.